In the MenusTest Robolectric class, each test method copies the database itself before it does anything else. Both tests repeat the same setup line and declare `throws Exception` only because of that call. Setup should run once, in a shared place, before every test in the class. That keeps the test bodies focused on what they check and means future tests get the database without remembering to ask for it.

Right now `buscarDondeEstoyYSalirEnCadaPantallaSecundaria` and `elBuscadorYSusResultadosAbrenDondeEstoyYSalen` both start by calling `Dispositivo.copiarBaseDeDatos()`. Each carries `throws Exception`, which is probably there only because that copy can throw. Having this in every test is easy to forget when someone adds a new one. A test that skips it would run against a missing or stale database and fail in confusing ways.

I'll move the call into a JUnit `@Before` method on the class. It needs its own `throws Exception`, and I need to import `org.junit.Before`. Once that's done, the two tests no longer call anything that throws checked exceptions, so I can drop `throws Exception` from them. I should confirm nothing else in their bodies needs it, or the compile will tell me. I'm choosing `@Before` over `@BeforeClass` because Robolectric probably resets the app's environment between tests, so the copy has to happen before each test, as it does today. Behaviour should stay the same: each test still gets a fresh copy before its body runs. The existing tests passing unchanged is the check.